The app needs two new screens under "mine": the course collection list (课程收藏), which loads pages and cancels collections, and the study history list (学习记录), which fetches and deletes watched courses. Their presenters and models share the login contract, but that contract only declares the login operations, all of them mandatory. So these screens can neither declare the calls they make nor skip the login calls they have no use for. The contract should support both screens without breaking the login screens.

Today LoginContract.Presenter declares delegateLogin, delegateLoginWithType, delegateRegister, hideLoading and showLoading as abstract, and Model is empty. Any class implementing Presenter has to implement all five, and a PhoneCodePresenter whose @Override methods are loadCollects, removeCollections, cancelCollect, onSuccess, onFailure and showError won't compile, because none of those exist on the contract. The history screen calls presenter.fetchHistory, and its model needs fetchHistory and verifyCode, so Model needs members as well. On the view side, these presenters report through showSuccess, showFailure and onSuccess.

I could split this into separate contracts per screen. But both screens' activities already implement LoginContract.View and extend BaseViewActivity with these presenters, so I'll keep one contract. Every Presenter member becomes a default no-op, including the existing login ones. Each implementor then overrides only what it uses, and anything it doesn't override does nothing instead of failing. The downside is that a missed override fails silently, so I'll note that in a Javadoc. There are two overloads, request(String, int) and request(String), and their signatures must not clash. Parameter types have to match the overrides exactly; for example, loadCollects is (String, String, int). A test should check that the collection presenter forwards a page load to the model and that callbacks with no view attached are dropped. It should also confirm the login presenters still behave as before.